HomeScreenComposables has become a catch-all. Besides the home screen itself, it holds the benefits screen, the benefits and retirement cards, the section list, the HSA connect, account and revoke buttons and dialogs, and the HSA provider's sign-in web view. The pay, retirement and benefits screens all reach into it for shared pieces. I want these benefits, retirement and HSA-link composables kept together in their own place, apart from home-screen code, and every caller pointed there. The screens must behave exactly as they do today, including their analytics events.

AlrorelAuthScreen reads a mutable Boolean to choose what to show. When the flag is true, it renders HomeScreenComposables.AlrorelAuthView with a ScreenViewLogger: variant 0 in the first block and variant 3 in the second. When the flag is false, the first block renders HomeScreenComposables.BenefitsScreen with a MenuItemActionHandler, and variant 0 of that handler logs benefits_hsa and flips the flag. None of this is really home-screen code. It only lives in HomeScreenComposables, so the object now mixes unrelated screens.

I'll move the benefits and HSA composables into a new object in the same app.home.ui package and update every caller directly. The alternative is to leave forwarding stubs in HomeScreenComposables, but that keeps the clutter and two names for the same thing. The arguments stay exactly as they are: the model, the logger or handler variant, the composer, and the trailing 8 or 0 flags. That way the call shape and the logged events don't change. The HomeScreenComposables import stays in AlrorelAuthScreen. Whether the file still uses it elsewhere needs a look, for example the other else-branch under -2003367307.

Other callers must move together. ScreenContent calls BenefitsCards. RetirementComposables uses SectionList, ConnectHsaButton, HsaAccountButton and RevokeConfirmDialog. MyPayComposables uses SectionList. Both of those files also import the observed helper, so observed has to move as well, or those files won't compile. A test should pin down three things. The benefits screen switches to the sign-in web view once the flag is set. The benefits_hsa event still fires. The retirement and pay cards render their sections as before.